The case note card renders its header and body through helpers with opaque names (u0_2.b, w0_2.a), so anyone reading or maintaining the card cannot tell what it calls. We want the card to refer to the text and typography helpers under readable, descriptive names, matching the other responder UI files, while rendering exactly as it does now.

Today CaseNoteCard builds a header string of the author name and creation time joined by a middle dot. It reads the labelSmall style from the typography local that composer.consume(w0_2.a) resolves, and draws the header in ColorWarning through u0_2.b. It then draws the body through the same call, using an empty string when note.body is null. The names u0_2 and w0_2 say nothing about their role, and the card is hard to review because of them. The other responder cards are being moved onto Texts.Text and TypographyLocal.LocalTypography, so this card should use the same names and not keep its own aliases.

Only the imports, the typography lookup and the two call sites change. The argument lists stay exactly as they are, including the positional defaults, the composer and the trailing change flags and masks 65530 and 131070, so composition and skipping behave the same. The null-body fallback and the header format must not move. Other users of the old names probably still need a look. A screenshot or UI test should pin down that the header shows "Unit 4 · 10:15" in labelSmall with the warning colour, and that a null body renders as an empty line.